The password-reset dialog tells its network callbacks apart by bare integer codes (10, 11 and 12) in both the success and error handlers. A reader cannot tell which request each branch handles, and the branches could quietly break if the API's action numbering changes. The callbacks should key off the request identifiers the API layer already defines for verify-code, password-reset and account-find. Behaviour should not change.

Right now `ResetPasswordDialog` switches on raw literals in `onSuccess` and `onError`. Case 10 clears `getCode` and stops the progress dialog. Case 11 clears `pwdRest`. Case 12 clears `accountFind`. The numbers mean something only because they happen to equal the action ids the requests were sent with. Nothing in the dialog ties them together, so a renumbering in the API layer would send responses to the wrong branch or to none, with no compile error. I'm replacing each literal with the matching `MarketAPI` constant: `ACTION_VERIFY_CODE`, `ACTION_PWD_RESET` and `ACTION_ACCOUNT_FIND`. These are case labels, so the constants must be compile-time `static final int`s. I still need to check that their values really are 10, 11 and 12, so behaviour stays the same.

The branch bodies stay as they are, including the flag resets and `stopLoad` calls. This is a rename, not a rework. I could have added local constants in the dialog, but that would duplicate the numbering again. Referring to the API's own identifiers keeps one source of truth. `FindPasswordDialog` has the same three cases and gets the same treatment. The other dialogs that use literals get their matching constants too: 13, 14, 16, 33, 38, 39 and 44. A test should confirm that each constant equals the old literal, and that a verify-code error still resets `getCode`.